When a parameter set gives back its elements and one of them ends the case or the test by throwing, the elements after it are never relinquished. Their relinquish never runs and never reaches the journal. Every element should still be given back, and the case or test should end after that.

Today the relinquish loop in ADLParameterSet already uses a non-short-circuit & so that an element returning false does not stop the others. But an ADLRuntimeException thrown by one element's relinquish escapes the loop at once, so every later element is skipped. In the test, the directive has a stop parameter whose relinquish ends the case, followed by a parameter that makes c6. Only "relinquish c4 made of 4" reaches the journal, and c6 is never given back.

I will catch ADLRuntimeException per element, note it, keep looping, and rethrow it after the loop. That way the case or test still ends, but only after the rest are returned. The boolean result keeps its meaning. If several elements throw, the last one caught is the one rethrown. The checkBounds failure before the loop is untouched. The test should add a later c6 parameter and expect both relinquish lines, c4 then c6, in that order.